Child-element reading is split across several near-identical handler interfaces and method names: ElementHandler, ChildHandler, ChildElementHandler, ChildHandlerImpl, readChildElements, readElements and parseChildren. Readers should all use one child-handler contract and one reading method. This makes reader code uniform, and a handler written for one reader then fits the registry and every other reader.

HandlerRegistry takes an ElementHandler in its constructor, in register and in registerHandler. The constructor stores the default handler under the empty key, which createNode tries last. The other readers are moving to ChildHandler2 with a single handle(XmlReader) method called through readChildren. If the registry kept ElementHandler, it would be the one place still tied to the old type, and callers would need adapters. I am changing only the parameter type in those three signatures and leaving the key-building logic and the default-handler placement as they are. The registry should accept exactly what readChildren accepts, rather than keep a second interface alive just for it.

Still to check: every caller that builds a HandlerRegistry or calls register or registerHandler must now pass a ChildHandler2. Whatever createNode and the stored map do with the handler probably also needs its type updated. A test should register a specific handler and a default one, then confirm that createNode picks the specific handler when it matches and otherwise falls back to the empty-key default.